Two drawing bugs need regression tests in the graphics layer suite. After an image pack loads an animation's frames with a colour swap, the swapped palette stays in place, so later plain images from the same pack come out in the wrong colours. With the platform (non-bitmap) font, a string drawn with the vertical-centre anchor does not appear, and text drawn into a rectangle can lose its first line. Each case should have a test that fails today and passes once images keep their colours and platform text appears where it is anchored.

Today `ImagePack.getFrames` swaps in a recoloured palette entry while it builds each frame through `getImage`. It never writes `basePaletteChunk` back into `currentPaletteChunk` afterwards, so whatever pack image is read next still uses the swapped colour. `getImageAlpha` does restore the entry after its call to `getImage`, but it indexes `currentPaletteChunk` with `iPWHCRC[0]` without checking it. For an image that has no palette entry, that index is probably negative. I want `getFrames` to put the base entry back once its loop ends, and `getImageAlpha` to restore the entry only when `iPWHCRC[0] >= 0`. I prefer restoring at the end of the frame loop over reloading the pack, because the base chunk is already kept for this purpose.

For the pack test I build a small pack in memory: three entries named "f0", "g" and "t", one `PLTE` chunk holding a single red colour, and deflated rows for each entry. I set `cureColorArr` so the frame load takes the recolouring path, then call `getFrames("f")`. The test then reads "g" and expects red, which pins the restored palette. It also reads "t" through `getImageAlpha` with alpha 2 and expects blue. That checks the alpha path returns a picture and does not trip over the palette index.

On the font side, `PackFont.drawString` for the platform font treats only bit 0x40 as "move y down by half the height" and passes every other bit of the anchor on unchanged. Callers centring text pass `Graphics.VCENTER`, which is bit 2, and text drawing rejects that anchor. So a centred string is probably never drawn. Both `drawString` overloads, the one with alpha and the one without, should turn bit 2 into 0x40 before the existing handling runs. In `drawTextInRect`, the visibility check uses `PackFont.iFontHeight[fontNum]`. I want it to use the `fHeight` that the method already works with. For the platform font, the stored height probably does not match what is drawn, which would drop the first line.

The font test needs an Android context, so it builds an `Activity` with Robolectric and stores it in `AppCtrl.context`. It also sets `Main.currentGame`, then calls `preInit(1)` and `initDefaultFont` to get font 0 as a platform font. I draw "Hi" with `HCENTER | VCENTER` at (20, 20) on an 80×40 image and require ink in the left half. Then I draw into a rectangle starting at x 40 and require ink in the right half. Counting non-white pixels in a column band keeps the test independent of glyph shapes and font metrics.

The other files changing alongside carry their own fixes and tests. This test class only needs the new imports: `assertTrue`, `Activity` and `Robolectric`.